After a customer verifies the OTP for their mobile number, the app has no way to go further when that number belongs to no customer yet, or to several. It cannot create an account for a new number, and it cannot let the person pick which existing customer, by e-mail, to sign in as. The app needs both paths so these users can finish logging in.

The Retrofit service interface has POST endpoints for sending and resending the OTP, for verify (OTP check), and for the Truecaller verify path. The two verify endpoints return Call<VerifyOTPResponse>, which is the shape that signs a customer in. Nothing exists for the two follow-ups the server expects after a verified OTP: creating a customer for an unknown number, and choosing among the customers that share one number. Each follow-up needs its own request body, an endpoint, a repository and a view-model call. CustomerData also has to carry an email, so the screen that lists the choices can show it and send it back.

I'm adding signUp on "signup" and selectCustomer on "select-customer". Both go under the same "otp" resource path, take the usual header map, and return Call<VerifyOTPResponse>. Reusing that response type is deliberate. The server answers these calls the same way a preverified OTP check does, so the existing sign-in handling can probably consume the reply unchanged, and I avoid a parallel response type. The request bodies are SignUpRequest (first_name, last_name, email, phone, transactionId) and SelectCustomerRequest (email, phone, transactionId). Their fields are all nullable with null defaults, so a missing value is simply left out rather than failing locally. I still need to check how the server treats an absent transactionId. Tests should pin the relative paths and the bodies that get serialized, and CustomerData's email should survive a Parcel round trip.